The Robolectric UI tests run app code off the main thread. After an IO call, the Compose test rule's unconfined dispatcher keeps the continuation, and any frame it starts, on the IO thread, alongside the main thread. This makes the tests racy and unlike the real app. The tests should run that code on the main thread, as the app does.

Right now AppTest and StartApp both build their rule with createEmptyComposeRule() and no arguments. That gives them the rule's default dispatcher, which is unconfined. When app code resumes after an IO call, it resumes on whatever thread the IO finished on, so recompositions and frames also happen there, next to the main thread. AppTest also carries @Config(shadows = [MainLooperToast::class]). That shadow probably exists only to push toasts back onto the main looper when they are raised from the wrong thread. Once the root cause is fixed it should not be needed, so I'll drop it and delete the Config import. The shadow class itself still needs a look, since it may now be unused.

The rule only accepts a TestDispatcher, so I'll write one that behaves like the app's main dispatcher. If it is already on the main looper, it runs the block inline by delegating to an UnconfinedTestDispatcher, which is also where it borrows the scheduler from. If it is on any other thread, it posts the block to the main looper through a Handler. TestDispatcher's constructor is internal, so that file needs INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppressions. Passing a dispatcher to the rule is experimental, which means both rules need @OptIn(ExperimentalTestApi::class). The existing tests that show toasts should pin this down: they ought to pass without the shadow.